The ad-network load managers (GDT, SigMob, Kuaishou, CSJ and probably others) all report their generic failures with a bare -10000 typed inline. This happens for unsupported ad formats, missing parameters, a missing native loader, empty result lists and a null SDK error. Because the number is scattered and unexplained, it is easy for one adapter to drift to a different value, and callers cannot refer to the code by a meaningful name. The generic error code should have one named definition that every adapter uses, and the value callers receive today must stay the same.

In GdtLoadManager, loadFullScreenVideo, loadInterstitialExpress, loadNativeExpress and loadDraw all call onError with -10000 and a "not supported" message. loadNative uses the same literal twice: once when cloudLoadParam is null, and again when the context is null or the slotId is empty. Its onNoAD callback also starts from CloudError.obtain(-10000) and only replaces that when the SDK hands back a non-null AdError. SigMobLoadManager, KsLoadManager and CsjLoadManager repeat the pattern for unsupported formats, a null mVfNative and empty result lists. Nothing ties these occurrences together, so the meaning "generic load failure" lives only in each author's head.

My plan is to expose the code as a constant on CloudError, ERROR_CODE_COMMON, and use it everywhere the literal appears. CloudError already owns obtain, and every adapter either imports it or needs to, as SigMobLoadManager does. Putting the constant there keeps the code next to the type that carries it. I considered a constant on BaseLoadManager, since most call sites go through its onError. That option would not cover the places that build a CloudError directly, though: the GDT onNoAD fallback and the Kuaishou reward-video path, which calls CloudError.obtain with a third argument of 0. Those calls must keep their shape, and only the code argument changes.

The key requirement is that ERROR_CODE_COMMON equals -10000 exactly. Anyone already matching on that number must see no change. The existing comments in GdtLoadManager still say -10000, and they stay accurate as long as the value holds. The other behaviour stays as it is: the GDT null-error fallback and the early returns on bad input. I also need to search the remaining adapters and any shared code for leftover -10000 literals, because other files are part of this sweep. Those of them that do not already import CloudError, as SigMobLoadManager did not, also need the import.

Tests should check that an unsupported call on each adapter, such as GDT loadDraw or SigMob loadSplash, reports code -10000 through the listener. They should check the same code for GDT loadNative with a null param or an empty slotId. They should also assert that CloudError.ERROR_CODE_COMMON itself equals -10000, so a later edit to the constant cannot silently change what callers receive.